The resource helpers in ResourceUtils carry a stray "2" suffix: getColor2, getDrawable2 and getColorStateList2. The suffix means nothing and makes call sites in the skin handlers and adapters read oddly. They should be called getColor, getDrawable and getColorStateList, with every caller updated and behaviour left exactly as it is.

Today ResourceUtils.getColor2, getDrawable2 and getColorStateList2 are thin wrappers. They call context.getResources() with the matching method and pass context.getTheme(). The suffix suggests there is some other variant, but nothing in these helpers depends on it, so I am only renaming and not changing semantics. In ImageViewSkinHandler, "color" still becomes a ColorDrawable, and "drawable" and "mipmap" still resolve through the drawable helper. A null drawable still leaves the image untouched. The header comment names getDrawable2, so it has to follow the rename too.

A rename breaks compilation for any caller still using the old name. Those callers include every skin handler (background, list divider, selector, progress bar, status bar, checkbox, text color, hint color, text drawable) and LoginTypeAdapter. I still need to search the rest of the project. One thing to check is whether a getColor(Context, int) overload already sits next to the colorRes method in ResourceUtils, because that would clash with the new name. ResourceHelper.getString2 looks like the same kind of leftover and probably gets the same treatment. No behaviour changes, so existing tests only need to compile and pass.